The home video item's builder methods have misleading names. `coverUrl` sets the image, `videoUrl` sets the author, and `description` sets the label. Callers then write things like `.videoUrl(item.author)`, which reads wrong and invites mistakes. The builder setter names should match the fields they actually populate.

The builder interface declares `coverUrl`, `videoUrl` and `description`. In the generated model the implementing methods assign `this.image`, `this.author` and `this.label`, and their parameters are already named that way. The mismatch probably comes from the setter names not being regenerated after the binding variables were renamed. I want to rename the interface methods to `image`, `author` and `label` so the builder API says what it sets. Keeping the old names with comments or adding aliases would only preserve the confusion.

The model class overrides these methods, so its `@Override` signatures must be renamed in step. Otherwise it fails to compile. Every call site also has to move to the new names. `NewsListVM`'s case "2" uses `coverUrl` and `videoUrl`. Any other users of these builders probably exist and still need a look. A test should check that building a model with `image`, `author` and `label` stores those values in the matching fields.